PersonViewBindingImpl still writes and reads the fields mTitle and mPerson. The fields it inherits from PersonHeaderBinding are probably now named title and person, so the class no longer matches its base and likely fails to compile. The binding should work again, keeping how title and person reach the views.

Right now setTitle stores into mTitle and setPerson into mPerson. executeBindings snapshots mDirtyFlags, then copies those fields into locals named title and person. I need the setters to assign the inherited title and person fields. The catch is in executeBindings: the locals have the same names as the fields. A plain "title = title" would just assign the local to itself and never read the field. I could rename the locals instead, but the rest of executeBindings probably uses title and person, so that change would spread through the method. Qualifying the reads as PersonViewBindingImpl.this.title and PersonViewBindingImpl.this.person keeps the local names and reads the fields.

The dirty-flag bits stay as they are: 0x1 for the title, 0x2 for the person, and the 0x6 check before the person block. A null person is still passed through. Other binding classes in the project are being brought in line with their own bases in the same way, and they should get a look for the same shadowing. A test should set a title and a person, execute the bindings and check that the views show those values. It should also check that setting a null person is passed through and does not throw.